When a traced method recurses, the innermost call's exit closes the open entry. It logs a short, wrong duration, and the outer call's real time is lost. Recursive methods should be timed as a single span, closed only when the outermost call returns.

Today the entry handler builds a key from class, method and parameter name. If sTimeMap already holds that key, it returns early, so a recursive call starts no new timestamp or section. The exit handler has no matching guard. The first exit to arrive, which is the deepest recursive one, finds the key, removes it and computes dt from the outer call's start. That logs a partial duration if it passes the 10 ms check. Every outer exit then finds nothing, so the outermost call is never measured.

I'll keep a per-key nesting count in a second map, sDepthMap, beside sTimeMap. I considered putting the count inside sTimeMap's value, but that would change what it stores. Entry increments the count only when the key is already open. Exit decrements it, removes it at one, and returns early while it is present. Only the exit with no pending depth reaches the timing and logging path, and probably the section close too. A test should recurse a traced method several levels deep and check for one log and a fully cleared map.